The update check, along with several other screens, calls the permissions library through unclear single-letter names, a class `b` and a method `d`. These are not the library's public API and are hard to read and maintain. Requesting storage permission before updating should go through the library's documented permission-request API.

Today UpdateManager builds a `b` from the context cast to Activity and calls `d(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It then subscribes and calls showNoticeDialog() when granted is true. The names `b` and `d` are unclear and do not match the documented API of com.tbruyelle.rxpermissions2, where the class is RxPermissions and the call is request(). Code like this breaks or confuses anyone who works against the real library. I am switching the import to RxPermissions and the call to request(), and leaving the subscribe lambda and the granted branch as they are.

The same pattern shows up in MainActivity, MyInfo and ContactActivity, so they get the same rename. MyInfo also has similar unclear calls to ImmersionBar and AvatarStudio. I could keep `b` behind a wrapper, but that hides the problem instead of fixing it. The cast of mContext to Activity stays. A test should check that a grant still opens the notice dialog.